The GL drawing code is hard to read and maintain. Anchor handling in drawImageGL and drawImageGLDirect tests raw bit values (8, 1, 16, 2), so a reader has to consult comments to know which edge or centre each bit means. Other parts of the library mean the same positions but spell them differently. The texture upload code is also cluttered with casts and boxing that do nothing. I want this code to express anchors by their names and to drop the noise. Drawing, padding and texture tracking must behave exactly as they do today.

Today drawImageGL converts the point into GL's bottom-left space. It then shifts xx by the full width when anchor bit 8 is set, or by half the width for bit 1. It shifts yy by the full height for bit 16, or by half for bit 2. drawImageGLDirect runs the same checks, but it adds to y instead of subtracting, because y is flipped afterwards. The only explanation of what those numbers mean is a comment, and that comment has to be kept in sync by hand. In the image hit test and in CtrlBase.align the same meanings appear as bit 32 for bottom, with 8, 1 and 2 matching. Nothing in the code itself ties these numbers together.

GLGraphics extends Graphics, so it can use RIGHT, HCENTER, TOP and VCENTER directly, unqualified. Image and CtrlBase use them through Graphics.RIGHT and similar. The whole point is that behaviour does not move. So before swapping anything I need to confirm in Graphics that RIGHT is 8, HCENTER is 1, TOP is 16 and VCENTER is 2. Image's doubling path also needs CENTER to equal 3, since it currently passes a literal 3. If any of these values differ, replacing the literal would silently shift every image drawn through GL. I keep the if/else structure as it is. RIGHT still wins over HCENTER and TOP still wins over VCENTER when both bits are set, and the sign conventions of each method stay unchanged. The explanatory comments get reworded to use the names instead of bit numbers.

The texture code has a second kind of clutter. Bitmap.getWidth() and getHeight() already return int, so wrapping them in (int) does nothing, in both the bitmap upload path and addTexture. I drop those casts. One cast has to stay: _getPower((int)img.bmpHeight). bmpHeight is a float field on Image, so that conversion is real. In _getPower, Math.log accepts the int through ordinary widening, so the (double) cast goes too. The rounding stays the same: 300 becomes 512 and 256 stays 256. The other conversions in that method (the (int) on Math.pow) still produce the int result and remain.

bufferTextureIDs.add(new Integer(...)) uses a deprecated constructor. Autoboxing will call Integer.valueOf instead. The list only needs the values so that releaseAllTexture can delete them all together. I should still check that nothing compares those entries by identity, because valueOf can return cached instances. The add call itself has no int-versus-Object overload ambiguity, unlike remove.

Alongside this, the same cleanup is going into the other classes. CtrlBase's pointer masks and event codes become defkey names, and GameView builds its touch codes from the same names. There are also a couple of spelling fixes, such as DEFAULT_QUALITY and tMacroKilled, and Image.createImage now reads through readBase64. Those fixes rely on matching renames elsewhere, so the whole project has to compile together. Any other caller that still passes literal anchors is probably fine, because the values do not change.

For tests, I want drawImageGL and drawImageGLDirect to produce the same offsets as before for each anchor combination, including combined flags such as HCENTER|VCENTER and RIGHT|HCENTER. That pins down that the named constants equal the old bits. _getPower should still return 512 for 300 and 256 for 256. Both the power-of-two upload path and the padded upload path should keep working, and the padded path should still size its height from bmpHeight. After a few textures are generated, releaseAllTexture should still delete every tracked ID.